When a list item's OK key handler has neither a click nor a long-press action, it still swallows the OK key. The item's own click never runs. Rows with no preview action should let OK pass through so that the item's normal click behaviour works.

ToggleLambda of kind 23 is the OK key handler for a list item. It reads `first` as the click and `second` as the long press. On ACTION_DOWN with repeats it fires the long press once, and it otherwise tracks the press so the click can run on key up. Nothing checks for both callbacks being null. In that case the handler still goes through the down/up logic and probably reports the key as consumed, so the item's own click is blocked. The settings rows appear to use this path now: the test opens the channels section, presses DPAD_DOWN and then DPAD_CENTER, and expects "App channels" to flip to Off.

The simplest fix is an early return of FALSE when both are null, before any action handling. I prefer this to changing callers to always pass a click. Returning FALSE on both down and up keeps `longPressed` untouched. If only one callback is set, behaviour stays as it is. I'll also update the class doc. The settings test should pin down that OK toggles a row and that the change persists.